The suspend signatures in UserDao use the opaque types rg.d_2 and og.s_2 where the continuation and unit-result types belong. Kotlin callers can't see them as proper suspend functions. The DAO should use the standard coroutine continuation and unit types so it matches its implementation and the other interfaces.

Today UserDao declares four methods: insert, deleteByPublicIds, getByPublicId and updateName. Each takes a trailing rg.d_2 parameter typed over og.s_2 or UserDb. It is unclear what those names refer to, but they take the slot of the suspend continuation. Kotlin only treats a Java method as suspend when the last parameter is kotlin.coroutines.Continuation. UserDaoImpl, WebContentDao, TeamRepository and the use-case interfaces are moving to kotlin.coroutines.Continuation and kotlin.Unit in the same change. So UserDao has to match, or the overrides in UserDaoImpl stop compiling.

I use fully qualified names rather than imports, which keeps this in step with the sibling DAO files. The impl's Callable result type becomes kotlin.Unit too. Some spots still return og.s_2's value, for example LocalFileContentSource's clearPendingFiles returns s_2.a. Those need a look to confirm the returned value is really Unit. A test should call each DAO method from a coroutine and check that insert replaces an existing publicId.